RepeatedFieldMerger is meant to plug into the protobuf list-field machinery, but it currently extends ListFieldHandler rather than the measurement library's ListFieldSchema. Protobuf list fields therefore don't get its merge and immutability handling. It should act as a real ListFieldSchema so repeated fields merge and freeze correctly.

Right now RepeatedFieldMerger extends ListFieldHandler and overrides mergeLists and makeListImmutable. The merge reads both Internal.ProtobufList values at the given offset via UnsafeUtil.getObject. The immutable path calls makeImmutable on the list stored at that offset. The logic itself looks fine. The problem is the type it hangs off: the schema code probably expects a ListFieldSchema, whose abstract methods are named mergeListsAt and makeImmutableListAt. So I'll switch the superclass to com.google.android.gms.internal.measurement.ListFieldSchema, add the import, and rename the two overrides to match. I'll leave the method bodies alone, since only the wiring is wrong. I won't keep ListFieldHandler as an adapter, because that would leave two parallel abstractions to keep in sync.

Other code that calls mergeLists or makeListImmutable on this class, or that builds ListFieldHandler instances, still needs a look and updating. It's also worth checking whether ListFieldHandler is still used anywhere afterwards. A test should merge two messages with populated repeated fields through the ListFieldSchema path and check the combined contents. It should also check that the list rejects mutation after makeImmutableListAt.